The forum comment binding code sizes comment images and their margins with a dp-to-pixel helper taken from the emoji library, imported as `com.vanniktech.emoji.p` and called as `p.g(context, value)`. That name is opaque, and the call depends on an internal detail of a third-party library that has nothing to do with layout. The same pattern shows up in other forum and message screens. We want every one of these size conversions to use the project's own display utility, so the code reads clearly and no longer relies on the emoji library for basic sizing. Sizes on screen should stay the same.

Today `setImgPath` works out the image size from the drawable's intrinsic dimensions. The longer side gets a fixed 180dp, converted with `p.g(view.context, 180f)`. The shorter side is that value scaled by the aspect ratio, so a 300x600 image ends up half as wide as it is tall. The middle-column margins also go through `p.g`: 6dp on each side for indices 1, 4 and 7, and for index 3 when there are exactly four images. The single-letter class and method names are unclear, and the call ties layout math to the emoji package only because it happens to have a conversion function. The project already has `com.torvalio.lib.util.DisplayUtils`, and `MyCommentAdapter` imports it.

I'll replace the `p` import with `DisplayUtils`, change each `p.g(context, x)` to `DisplayUtils.dipToPxInt(context, x)`, and update the explanatory comment to name the new call. I'm not adding a local helper or extension function. Using the shared utility directly keeps all the files consistent. The other callers need the same swap: `PostCommentFragment`, `MyCommentAdapter` (which already imports `DisplayUtils`, so I swap its calls and drop the now-unused emoji import), `StockTrendView`'s paint text size, and the popup widths and heights in `MsgFragment` and `CommentFragment`. `EmojiEditText` is still imported from the emoji library, so the dependency stays. Only this one symbol goes.

What matters is that `dipToPxInt` returns an Int with the same rounding `p.g` used. Otherwise every size could shift by a pixel, and the ratio math that multiplies by the converted value would change slightly. I still need to check its rounding and signature. A test on a fixed-density context should confirm that the 180dp side, the scaled side for a portrait image and for a landscape image, and the 6dp margins come out the same before and after. It should also check that a square image takes the else branch.